The "open dev page" button decides whether to show the float window using a config-based check. It should instead depend on whether the app actually holds overlay permission. Without that permission the float window cannot appear, and the user should get the manual-instructions toast.

Today onOpenDevPageClick gates FloatRouter.openFloatWindow on CfgValidator.isFloatWindowAvailable(getContext()). The comment right above it says the real constraint is overlay permission, so the method behind the gate looks like the wrong thing to ask. A config validator answers whether the feature is configured, not whether the OS will let us draw an overlay. If the two disagree, we either try to open a window that can't appear or wrongly fall back to the toast. I'll switch the condition to FloatWindowParamManager.checkOverlayPermission(getContext()) and import that class. I'm not keeping a combined check, because the comment names permission as the deciding factor.

The else branch with the toast stays as it is. In the same cleanup, related CfgValidator call sites elsewhere are moving to different checks (for example, the phone-support check in SwitchModeFragment switches from isPhoneFlashSupported to isPhoneCpuSupported). I still need to confirm how checkOverlayPermission handles a null context and older Android versions. A test should pin down both outcomes: with the permission granted the float window opens, and without it the toast appears.